When inspection release runs, the linked-push message form opens modally. Closing it should open the result/target page, but today nothing happens: the target page never appears. Closing the message form should open the target page, carrying the message that the form returns. If the form closes without returning anything, no page should open.

The operation-after logic builds a form show parameter for the union push message form. It fills in messageDetail, btnMsg and message, attaches a CloseCallBack with action id "bar_inspectionrelease", and shows it modally. The comment there says closing routes through confirmCallBack, but confirmCallBack is the message-box path (MessageBoxClosedEvent). A form closed via CloseCallBack fires closedCallBack, and this plugin does not override it, so the callback id is never handled and judgeToSuccessPage is never reached from this path. I'll override closedCallBack(ClosedCallBackEvent), call super first so the parent ImBillEditPlugin keeps its own handling, and match on "bar_inspectionrelease". That is simpler than bending the message form into a message box.

Edge case: the user may dismiss the form without returning data. Then getReturnData() is null and I won't open anything. When data is present, I pass String.valueOf of it to judgeToSuccessPage. I'll also fix the misleading comment. The test should cover both cases. Closing with null must leave the shown-forms count unchanged. Closing with the message must show im_union_push_target carrying that message. Because an extra form now appears, the existing later assertion on the target page's index moves from 1 to 2.